The code depends on in-house JSON wrappers (json.JsonParser, jsonpath readers, gson.Gson, reflect.TypeToken) instead of the standard Gson and JsonPath libraries. The OAuth2 grant cache in SharedPrefsAuthorizer should use real Gson, consistent with the rest of the client code.

SharedPrefsAuthorizer keeps the OAuth2 AccessGrant in memory and as JSON in the oauth2prefs preferences file. It holds a json.JsonParser in a field named gson and builds it in the constructor. The REST client code is moving to com.google.gson.Gson: BaseRestClient's protected field, JsonResponseConverter's constructor argument, and ValidationErrorParser's GsonBuilder. A factory also now passes a GsonBuilder-created Gson into JsonResponseConverter. So this class should follow the same path rather than keep the old wrapper alive for one use.

The change is small. I swap the import, the field type and the constructor call to new Gson(). The field is already named gson, so the method bodies that serialize and deserialize the grant probably compile as they are. I still need to check that they call only toJson and fromJson in forms that Gson supports. A test should store a grant, read it back from a fresh authorizer on the same preferences, and check that the fields are the same after the round trip.